The data access layer has accumulated observable queries that nothing in the app subscribes to any more. These are the month list, the per-month income and fixed-charge totals, the top-categories and daily-totals reports, and the expense search. They leave dead surface that has to be kept compiling and tested against a moving schema. The DAOs should expose only the reads and writes the screens actually use, and the behaviour of the used queries should stay unchanged.

BudgetDao offers observeMonths, observeIncomeTotals and observeFixedChargeTotals. Each wraps a DatabaseQueries variant in FlowUtil.createFlow over a single table: months, incomes or fixed_charges. The expense DAO has the same kind of leftovers in observeTopCategories, observeDailyTotals and search. As far as I can tell no screen collects any of them any more. The report flows build their own per-month flows through Helpers.createFlow with RecordQuery, and the data tests are the only callers I know of. The fix is to delete the unused methods outright. Deprecating them or leaving them for later would keep the maintenance cost for no benefit. The suspending getters and the deleteAll methods beside them stay as they are.

The DatabaseQueries cases 11, 12 and 13, and the ExpenseReportQuery and ExpenseSearchQuery variants behind the deleted expense methods, probably become unreachable. I still need to check whether anything else selects those indices before I trim the dispatch. The DataTest that exercised search, months and pillar counts goes with them. What stays worth pinning down is the first-start seed: a French-locale device should get sixteen default categories from the store. The ReportFlow call sites should also be checked so they compile against the flows as they are built now.